The base map presenter calls RxJava through unreadable short names such as `Observable.b(...)` and `io.reactivex.s<Bitmap>`. Across the map code, these should become the real RxJava API names. The code would then read clearly, match the updated `IndoorMapContract.Model` signature, and still compile against the library.

Right now `BaseMapPresenter` returns `Observable.b(Collections.emptyList())` from both `observeMaps` and `getLocations`, and declares `loadBitmap` as returning `io.reactivex.s<Bitmap>`. These names say nothing about intent. The contract interface is switching `loadBitmap` to `Single<Bitmap>`, so this override has to follow or it stops matching. From context, `b` here wraps a single value, so it is `Observable.just`, and `s` is `Single`. The comment about the always-empty map list confirms that `observeMaps` should emit one empty list.

I am keeping the fully qualified `io.reactivex.Single` in the signature rather than adding an import. That keeps the edit small. Behaviour does not change: the same empty emissions, and `loadBitmap` still delegates to `ImageDecodeSingle.create`. Other map and web classes get the same renaming. A test should check that `observeMaps` and `getLocations` each emit exactly one empty list and then complete.